After a user postpones a normal app update with "remind later", the next launch shows no prompt, but the Home screen never loads. The user is stuck on an empty screen. A postponed normal update should let the app go straight to Home, with no dialog, just as pressing remind later does.

checkForceAppUpdate gates the initial calls. Today initialApiCalls runs only on error or when the remind-later button is pressed. When the response's getUpdateType() is "normal" but no dialog is built, because the update was postponed earlier, the callback falls through and nothing starts. The featured products section never appears. I add an else-if branch for a "normal" update type that calls initialApiCalls directly, which mirrors what the remind-later button does. The force branch stays as it is and never starts the calls. I also widen the method's doc comment to name this third case.

I keep the check on the string "normal" so that a force response without a dialog still does not slip through. The test case I want starts version "0.95", presses the negative button on the normal-update prompt, and waits for rl_featured_products. It then launches version "0.95" again and expects rl_featured_products to show with no prompt.